The picture chooser screen has two problems. When a permission request is interrupted, the result has no grants, but the screen still tries to load the gallery. Its background loader thread is also never stopped, so every visit leaves a thread running. An interrupted request should load nothing, and closing the screen should end the thread.

In ChoosePicActivity, onRequestPermissionsResult starts with yes set to false and sets it to true only when the loop finds a denied permission. If the request is interrupted, grantResults is empty and the loop never runs. yes stays false and the load is posted, even though nothing was granted. The fix is to start yes at grantResults.length == 0 and keep the loop as it is. That way, empty results count the same as a denial. The comment above it has to change too, because it currently describes the old behaviour as intended.

The activity also creates mHandlerThread and never quits it. I add onDestroy, call super, and then quit the thread there, which matches what the sibling chooser is getting and what the fragment gets in onDestroyView. A test should cover two things: that an empty grantResults posts no load, and that after destroying the activity the thread joins and is no longer alive.